The hand-written Parcel readers in `User` and several other models get nested element creators through `CardPrivacy.CREATOR`, `SavedStores.CREATOR` and similar companion references. Those references only compile while each element class declares its own `CREATOR` in source. We want the readers to obtain element creators without depending on that, so the element classes can move to generated Parcelable code. The wire format must stay the same.

Today the `Parcel` constructor of `User` reads the two nullable `CardPrivacy` lists and the `SavedStores` list in the same way each time. It reads a size with `readInt`, builds an `ArrayList` of that size, and calls `CardPrivacy.CREATOR.createFromParcel` or `SavedStores.CREATOR.createFromParcel` once per element. That call compiles only because each element class exposes `CREATOR` as a source-level companion member. The element types are probably moving to `@Parcelize`. Its `CREATOR` is generated at bytecode level and cannot be named from Kotlin source, so every one of these call sites would break. The same pattern exists in `AssociateCardLightPutRequest`, `UserPostRequest`, `ShopWishlistRequest`, `CollectionList` and other models, so they all need the same edit.

I'll use `kotlinx.parcelize.parcelableCreator<T>()`. It returns the class's creator whether that creator is hand-written or generated. I could keep an explicit companion `CREATOR` on each element class, but that rules out `@Parcelize` and keeps the boilerplate. The change leaves the read order, the size prefixes and the null flags as they are. The element data is still read with no class name, which matches the direct `writeToParcel` calls on the write side. I still need to check that the parcelize plugin and runtime are on the classpath for every module involved. A round-trip test of `User` should cover each list being null, empty and populated, and should assert equality afterwards, so that any misalignment surfaces.